Links tapped inside the credit manager screen's web page are not kept in the in-app view the way the screen intends, because the override that loads them in place never runs. They should open inside the screen. The invitation page should also be requested over https instead of plain http.

Today `initView` loads the invitation page, enables JavaScript, and sets a `WebChromeClient` whose anonymous subclass declares `shouldOverrideUrlLoading`. That method is not part of `WebChromeClient`, so the WebView never calls it. Link navigation falls back to the default behaviour, and the intended "load the URL in this same view" logic is dead code. The fix is to install a `WebViewClient` instead, since that is the class that defines `shouldOverrideUrlLoading`, and to swap the import to match. I'm keeping the body as it is: `view.loadUrl(url)` and return true. Returning false would also work, but matching the existing intent keeps the change small.

The same mistake appears in the about, agreement, guide detail and new-guide activities, so they get the same correction. While I'm here, the invitation URL moves from http to https.

A test should check that tapping a link in this page loads it within `tbsContent` rather than leaving the app.